The scene renderer no longer builds against the reorganised engine. The render command classes, the material spec, the sprite type and the mesh drawer have moved to new packages. The types the renderer reads have renamed members: the viewport used for clipping, the material's texture description, the engine's screen size, the card table's current view and the button group's children. The renderer should use the new types and accessors and behave exactly as before for viewport commands, clip commands, texture slot binding, card tables and grouped commands. The other screens that depend on it already use the new layout.

Today the renderer imports RenderCommand from renderqueue and its command types from rendercommands. It imports MaterialSpec from texture, Sprite from scene and MeshDrawer from renderer. Its public currentSprite field is typed as Sprite. bindTextureSlots reads material.textureInfo and walks its specs list. The viewport command and the clip command size themselves from renderTarget.getWidth() and getHeight(). A CardTable command makes card.getSprite() current. A ButtonGroup iterates getChildCount() and getChild(i). The neighbouring screens now import command.ButtonGroup, command.CardTable, command.RenderItemCommand, view.GameViewport and assets.MaterialSpec, and they walk groups with size() and getItem(i). The renderer is the piece that still expects the old names.

The fix is to follow the new layout directly. I will point the imports at scene, command, assets, view and mesh and retype currentSprite and the local in the clip path as GameViewport. I will read the material's texture description through spec and its layers list, use screenWidth() and screenHeight() on the engine, take the card table's view from getCamera(), and iterate groups with size() and getItem(). I could keep a Sprite alias or thin adapters so the body stays untouched, but that leaves two names for one concept. The other screens have already moved, so that is the wrong direction. I am keeping the field name currentSprite, even though its type changes, to avoid touching every reader of a public field in this pass. The comments still say "sprite", which is slightly misleading but harmless.

Behaviour must not drift. In bindTextureSlots, a null material or a null texture description still sets no samplers, and spec.unit still has to be 0 to 3 because it picks both the sampler name and the unit. The viewport command still restores the full target size for any flag other than 1. The clip command is still ignored when no sprite is current, and with flag 1 it still reads height and width from the current viewport object. A CardTable still calls update() on the view when it becomes current, so later items and clips see its current matrix, size and position. Group children still go one by one through renderCommand, so a disabled child is skipped inside an enabled group, and a disabled group renders nothing.

I still need to check several things. GameEngine has to expose screenWidth() and screenHeight() with the same meaning the old getters had. Material has to have a spec field of type TextureInfo whose layers list holds MaterialSpec. CardTable.getCamera() has to return a GameViewport with public width and height and an update() method. ButtonGroup.size() and getItem(int) have to return the same children the old accessors did. The renderer's remaining imports, such as the node, geometry and renderqueue.CommandList ones, probably still resolve, but that also needs a look.

A test should check that the renderer compiles and that the viewport command, given a flag other than 1, sets the viewport to the engine's full screen size. The clip command with no current view should leave the stack unchanged. bindTextureSlots should bind one sampler per entry in the layers list. A CardTable should make its view current and update it, and a group with one disabled child should render only the enabled ones.